The notification and widget skip buttons are swapped: tapping "previous" advances to the next track and "next" goes back. Media-session skip callbacks are crossed the same way. Previous should go back and next should go forward, so the controls behave as users expect.

In NotificationStatusBar, the handler for the previous button broadcasts the NEXT_PLAY action and the handler for the next button broadcasts BACK_PLAY. In the service's media-session callback, onSkipToPrevious calls next_music. The existing notification test actually pins this wrong mapping: pressing "previous" expects a NEXT_PLAY broadcast carrying hash_var, and pressing "next" expects BACK_PLAY. I swap the two action suffixes in the widget handlers and have onSkipToPrevious call previous_music. Both handlers still put hash_var under "s_hash_var".

In the test, "previous" should now produce BACK_PLAY and "next" NEXT_PLAY, each carrying RadioPlayerService.hash_var. The fav step is unchanged. The server-side requests after the three presses should be "next", "back" and "fav". They are compared as a set, so their order does not matter. The playback test's onNext/onPrevious query expectations also need swapping to do=next and do=back. While in the receiver, a missing "s_hash_var" should stay null so hash_var is kept, rather than becoming the text "null".